Several background tasks (pending notifications, location upload, unbilled amount, image upload) each build their own HTTP client, POST a JSON array as the body, and read the first line of the reply. This copy-pasted networking is hard to maintain, and a fix or tweak has to be made in every copy. The shared utilities class should offer this JSON-post call once, so the tasks only build their payload and handle the reply.

Today the utilities class already holds helpers that GET a URL or POST form parameters and return the reply body as text through EntityUtils. The JSON endpoints work differently. Each task creates a DefaultHttpClient with the shared parameters from Function().httpParameterInstance(), sets the array's toString() as a StringEntity, then wraps the response content in a BufferedReader decoded as UTF-8 and keeps only readLine(). I am not switching these callers to the form-post helper. The server expects a raw JSON body, and the callers already check for null and empty results. So the new static method has to keep the same behaviour: send the body the same way, read one line as UTF-8, and return null when the reply is empty. Any exception still reaches the callers' existing try blocks.

Once the method exists, the four tasks drop their Apache HTTP and reader imports and call the method with their URL. I still need to check whether any other class does the same thing. The class comment should also stop saying "two" calls. A test should pin down three things: the request body equals the array's string form, only the first line of a multi-line reply comes back, and an empty reply gives null.